The in-game pause menu's two buttons are stored in fields called `playButton` and `optionsButton`, yet one shows the restart texture and restarts the level, while the other shows the exit texture and leaves for level select. These names mislead anyone reading or changing the menu. The fields should be named for what each button shows and does, and the menu should behave exactly as it does today. The other scenes have the same naming problem and need the same treatment.

Right now MenuScene builds two `org.andengine.c.e.d` buttons. The first sits at (450, 100), uses `restartButtonTextureRegion` and is wired to `MenuStartListener`. The second sits at (250, 100), uses `exitButtonTextureRegion` and is wired to `MenuLevelListener`. The comments already call them the restart and exit textures. Only the field names `playButton` and `optionsButton` are wrong, probably left over from an earlier layout. I'm renaming them to `restartButton` and `exitButton` so the names match the textures and comments.

I'm deliberately not renaming the listener classes. `MenuStartListener` and `MenuLevelListener` are shared names and may be used elsewhere, so this stays a field-only rename that can't change behavior. Positions, texture regions, the attach call on `root` and the touch-area registration all stay as they are. The same rename goes through the sibling scenes for consistency: LevelSelectScene's second and third buttons, ScoreScene's menu/home buttons becoming exit/next, LevelSelectScreen's back button, and TutorialScene's go button, including every `a(true)`/`a(false)` toggle in its switch.

The fields are private, so the compiler will catch any reference I miss. There is little to test beyond checking that each menu still shows both buttons and that restart and exit still do what they did before.